When a test's main looper thread throws, the exception is kept for waitFor but never printed, so its stack trace only appears if the failure is rethrown later. Every uncaught exception should be reported the way the JVM normally reports it, including the thread name.

In AppUnderTest's init, the default uncaught exception handler branches on the thread. For the main looper thread it only stores the throwable in the volatile uncaught field, which waitFor uses to fail. For any other thread it calls e.printStackTrace() without saying which thread died. So a main-thread crash prints nothing at the moment it happens. If waitFor is never reached, or something else fails first, the trace is lost. Background-thread crashes also come out unlabeled.

I want the handler to print unconditionally, in the JVM's usual form: "Exception in thread" with the quoted thread name, then the stack trace on System.err. After that it keeps the main looper's throwable for waitFor as before. Printing first, then recording, means the report appears even if the test bails out early. A test should check that a main-looper throw still makes waitFor fail, and that the thread name shows up on stderr.